The ticket screen and related screens are full of bare magic numbers. Screen brightness is set with -1.0f and 1.0f, and share-dialog results are compared against 0 and 1. Nothing says that -1 means "follow the system brightness", or that 0 and 1 mean LINE and Mail. A reader has to know the platform's sentinel values and the dialog's internal numbering to follow the code. The same intent should be expressed with named platform and dialog constants. Behaviour must stay exactly as it is.

In MyTicketFragment, several places use raw literals. The brightness handler maps the "max" string to 1.0f and "reset" to -1.0f, and otherwise parses the string as a float. loadPage, loadPage_Today and loadPage_QRLogin each start with setBrightness(-1.0f) before setKeepScreen(false). The share callback compares shareTarget.getVal() to 0 for LINE and 1 for Mail. These numbers are correct, but the code only explains them through a reader's outside knowledge. MenuActivity even carried comments whose main job was to explain what -1 meant.

For brightness I'll use WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_FULL and BRIGHTNESS_OVERRIDE_NONE, which the platform defines as 1.0f and -1.0f, so the values don't change. For the share results I'll compare against ShareDialogFragment.TYPE_LINE and TYPE_MAIL. I'm not defining local constants in the fragment, because the meaning belongs to the dialog that produces the value. TicketActivity switches on the same values, so its case labels need to be compile-time constants. They should probably be static final ints equal to 0 and 1, and I need to check that against what getVal() actually returns for Line and Mail.

The same cleanup goes into TicketActivity, where the seconds conversion also becomes a named constant, and into MenuActivity's dialog button check and brightness reset. There the dialog button comment shrinks because the name now carries the meaning. The numeric string branch of the brightness parser stays as it is. A test should check that "max" and "reset" still set window brightness to 1.0 and -1.0, and that a share result of LINE or Mail still fires the matching share intent.